The live player activity still registers its back-press handler through the opaque `p().a(...)` call, and builds its DRM session through a helper whose name no longer matches the rest of the codebase. It should use the standard back dispatcher call and the current helper name, matching the other activities.

In the live player activity, the back handler is an `ActivityCallback` built with byte 7. It is registered through `p().a(backCallback, this)`, and it is unclear what `p()` or `a` are. The other activities (the VOD player, about, OpenVPN screens, add-URL) are being moved to `getOnBackPressedDispatcher().addCallback(callback, this)`. That is the plain AndroidX form and ties the callback to the activity's lifecycle. I'll use the same call here rather than keep the cryptic accessor, so every screen reads alike. The callback object and its lifecycle owner stay the same.

Inside the synchronized DRM block, `MediaFeatureController.createDrmSessionManager(drmConfiguration)` becomes `MediaFeatureController.buildRequest(drmConfiguration)`. I still need to check that `buildRequest` exists on that class and returns something assignable to `drmSession`, since its name doesn't suggest a session manager. A test should confirm that Back on the live player, including the TV remote, still reaches the callback. It should also confirm that DRM streams still start.